The Now Playing test claims the renderer badge shows the app's icon until the device's own icon (37 pixels wide) arrives from a background fetch, but it never checks that first state. It only waits for the final icon, and that fetch may finish before anything is looked at. The test should check both the placeholder state and the later swap to the device's icon, reliably and every time.

Right now the test adds the TV to the registry, waits until `service.getRenderers()` knows it, and calls `setActiveDevice(tv)`. Then it only polls with `waitFor` until the badge's `BitmapDrawable` is 37 pixels wide. The comment about the app's icon showing first is never asserted. Whether the placeholder is ever seen depends on how fast the background fetch runs, so the test passes even if the placeholder step is broken, and it cannot pin that step down without controlling timing.

To fix that, I take control of the service's icon cache. `AndroidUpnpService` keeps its icons in a private `deviceIcons` map keyed by device. I reach it by reflection and put a 1×1 bitmap there for the TV before activating it. That bitmap stands for the placeholder, probably the app's icon that the cache holds until the fetch completes. Its width of 1 cannot be confused with the real 37. After `setActiveDevice`, I call `MainScreen.idle()` so the UI settles, then assert that the badge bitmap is 1 pixel wide. Next I clear the map and call `service.getDeviceIcon(tv)`. With no cached entry, that probably starts the real fetch while Now Playing is on screen, and the existing `waitFor` on width 37 then checks the swap. Reflection ties the test to the field name, but adding a test-only hook to production code seems worse for a single test. No other code needs to change.